When the user leaves the Huasheng page (the main screen's user section) before its network calls come back, the late answers can crash the app. The calls are still delivered after the activity has been paused, stopped and destroyed, and whatever handles them touches a page that no longer exists. Answers that arrive after the page is gone should be dropped quietly, with no crash.

The page fires its requests through the shared Volley queue from App.getRequestQueue(), including the user fetch that goes to a URL containing "Fx/getUser". When the answer lands, the fragment's listener updates its views and probably its context. If MainActivity has already been destroyed, those references are stale and the app can throw. The likely fix is on the fragment side. It should either tag and cancel its requests when it is torn down, or check that it is still attached before it touches anything. Guarding in the listener also covers answers that are already in flight, so it is probably needed in either case. Other screens that use the same queue likely need the same treatment and still need a look.

To reproduce this reliably, the test stops the queue so that the page's calls wait. It saves the user config so the page actually requests the user. It then builds MainActivity and runs setup, pause, stop and destroy, restarts the queue, and uses a request-finished listener to wait until the getUser request finishes. If a late answer still reaches dead views, the test fails with the crash. It should pin down that finishing the request after destroy is harmless.